The preset shape classes no longer agree on one set of method names. This one overrides `getPresetId`, `createGeometry` and `applyDefaults(ShapeAdjustments.AdjustValueWriter)`. It reads adjustments through `getAdjustment` and opens its outline with `startPath`. Sibling shapes use other spellings for the same things, such as `buildGeometry` and `getAdjustValue`.

Because of this mix, the `@Override` declarations do not line up with the shared preset base, and each shape is written differently. This shape, type 53, should follow the same conventions as the others. Its output must stay exactly the same: identical id, clamping, defaults and outline.

Today `TripleAdjustShapeB` returns 53 from `getPresetId` and builds its outline in `createGeometry`. It clamps adj2 to 50000, then adj1 to twice adj2's clamped value, then adj3 to 100000 minus adj1's ceiling. It reads each value with `getAdjustment`, opens the path with `startPath(width, height, 0, false, true)`, and writes defaults through an `applyDefaults` that takes a `ShapeAdjustments.AdjustValueWriter`.

Some sibling classes use their own spellings, and `PresetGeometry59` already takes `AdjustmentValues`. The hierarchy has probably settled on one vocabulary that this class does not follow, so its `@Override`s no longer match. I will move every preset shape to the same names together rather than adding bridging aliases in the base. Aliases would keep the divergent spellings alive and invite the same drift again.

For this file, that means renaming the id getter, the geometry builder, the default writer and its parameter type, the adjustment reader, and the call that begins a path. The new name for that last call, `addArc`, does not obviously describe starting a subpath. That is unclear to me, but I will follow the shared API rather than invent my own. The arguments stay exactly as they are, including the 0, false, true flags.

Nothing else should move. The id stays 53, the clamping order and ceilings stay as they are, and the moveTo/lineTo sequence and the 25000 defaults are untouched. `TripleAdjustShapeA`, `PresetGeometry59` and `MultiPathShapeGeometry` need the same renames, and the remaining preset classes probably do too. Any callers of the old names also still need a look.

A test should pin the type id at 53 and the default adjustment values. It should also pin the path produced for a fixed size, both with defaults and with out-of-range adjustments, so the clamping behaviour is proven unchanged across the rename.